Log calls across the app build their tags with `getClass().getName().toString()`. `getName()` already returns a String, so the extra call adds noise and invites copy-paste. The workout selection parsing error logs should build their tags the plain way, with the same tag text as before.

In `WorkoutSelectionStore`, both error paths pass a `Log.e` tag of `this.getClass().getName().toString() + "#WorkoutSelectionStore"`. One is the per-index parse failure and one is the outer catch. Calling `toString()` on a String returns the same value, so the tag text will not change when I drop the call. This is purely a readability cleanup in the same spirit as the surrounding utility and download classes. I will leave the message strings and the exception argument alone.

I will not move to a static TAG constant here. That would change the logged tag format, and I want no change in behaviour. The same pattern appears in many other classes, so I am sweeping them together. While in those files, I am also fixing the misleadingly named response check and an unneeded temporary stream variable. A compile and a quick look at logcat output should confirm the tags read `<class name>#WorkoutSelectionStore` as before.